Right-clicking a row in the main window's frame list opens its menu, but the selection does not move to that row. "Set as reference frame" then acts on whichever row was selected before, not the one the user clicked. The menu should act on the row under the pointer.

Today frameListTable is a plain JTable with a component popup menu. Swing shows that menu on a right-click but does not change the selection, and the menu actions work on the selected row. So a user who selects one frame and right-clicks another sets the wrong one as reference. I want the right-click to select the row under the pointer before the menu appears. A separate mouse listener would be one way, but its timing against the popup trigger is fiddly. Instead I subclass JTable and override getPopupLocation, which Swing calls just before showing the component popup. There I call rowAtPoint and setRowSelectionInterval, then defer to super. The event can be null when the menu comes from the keyboard, and rowAtPoint gives -1 below the last row. In both cases I leave the selection alone. Selecting the row also fires the existing selectionListener, so the clicked frame gets displayed, which is probably what users expect.

The reference-frame tests should stop selecting rows directly and instead dispatch a right-button press on the row. They should then check that the menu item acts on that row. The menu helper should also clear the menu selection path so that later popups in the same test start clean.